The click handling for tags, albums, documents, collections and the action sheet calls its null checks and pair accessors through helpers with unclear package names (lm.Pair, w9.Intrinsics) and single-letter methods such as j and f. Readers cannot tell what each check does, and the code does not line up with the Kotlin runtime types the rest of the app is moving to. The click routing should use the standard Kotlin Pair and Intrinsics under their real names, with clear method names, and keep exactly the same click behaviour and null checks.

ClickRouter is one OnClickListener shared by many views. A kind value picks a case, and each case casts target and payload to the types it expects. Before acting, most cases call Intrinsics.j on the owning object with "this$0" and on the payload with names like "$tag", "$album" or "$documentAndAllPages". The OCR case also calls Intrinsics.f on page.getRecognizedText() so that a null is rejected before moveToOcrEditFragment runs. The album case reads item.first and item.second as public fields and casts them to String and ArrayList for onAlbumSelected.

The trouble is that these calls go through lm.Pair and w9.Intrinsics. The names do not say what they are, and j and f mean nothing to a reader. The other classes changing at the same time, such as AnalyticsReporter, ShareRequestHandler and PurchaseResultHandler, already point their Pair, Intrinsics, CollectionsKt, Lambda and Function1 imports at the kotlin packages. So this file should do the same. Otherwise the same ideas come from two places, and probably a Pair from one package gets passed where the other is expected.

I map each call by how it is used, not by its letter. j always takes a value and a quoted name like "this$0" or "$page", which is how checkNotNullParameter is called. f takes a single value with no name, which matches checkNotNull. The other files follow the same pattern: one-argument checks become checkNotNull, and the two-argument checks on expression results become checkNotNullExpressionValue. I could swap these for plain Java checks or Objects.requireNonNull. That would change which exception is thrown and what message it carries. Keeping the Kotlin Intrinsics keeps each case failing the same way it does today, so this stays a rename with no change in behaviour. The comment in the OCR case that names Intrinsics.f needs the new name too, or it will describe a method that no longer exists.

kotlin.Pair does not expose first and second to Java as fields. It exposes getFirst() and getSecond(), so the album case has to switch to the getters. The unchecked casts to String and ArrayList stay as they are, and onAlbumSelected still gets the album name first and the list second. The other files do the same for their pairs: ShareRequestHandler reads the export type and document list through getters, and PurchaseResultHandler reads the success flag through getFirst(). Whatever builds the album pair passed to this listener probably also needs to create a kotlin.Pair now, or the cast to the new Pair type will fail when the album is clicked. I still need to check that code.

Some things must not change. Which cases check target and which check only the payload stays the same, and the comments already note this difference. The create-collection case still runs only on the first click through animateNewItems. The action-sheet case still checks the sheet before calling l.onSheetClosed, and calls it only when l is not null. The analytics events still fire with the same names. Once all callers have moved, no file should still import lm.Pair or w9.Intrinsics.

A test should click through each kind and confirm the same listener method gets the same arguments. The album click should pass the name and the list in the right order from a kotlin.Pair. The OCR click with a null recognized text should still throw before moveToOcrEditFragment is reached. Passing a null target or payload where a check exists should still fail at that check. A build check should confirm that the old packages are no longer referenced anywhere.